NewsItem.hashCode declares a local, nullHash, that is always 0 and is used only as the null fallback for imageUrl. Every other field writes its null case as a plain 0, so this one reads as if it might differ. It should be written the same way, with the hash result unchanged.

Right now hashCode sets nullHash to 0 at the top and never reassigns it. Its only use is the final term, where a null imageUrl contributes nullHash. Every other field writes its null case inline with a literal 0. So the variable is clutter. A reader has to check that it stays 0, and the comment above already says each null adds 0. I'll remove the local and write 0 directly in the imageUrl term. That matches the other fields and the nearby comment.

The arithmetic stays the same. Each field is added, then multiplied by 31. imageUrl is added last with no multiply, and an all-null item still hashes to 0. Callers see identical results, so equals is not affected. A test could check that an all-null NewsItem hashes to 0 and that equal items still hash equally.